The group service method used to create a rain-protection linked group has a generic name, createExtendedLinkedGroup. Nothing in that name says which kind of group it creates. Yet several sibling methods share the same request and response types and differ only by endpoint path. Callers should be able to see from the method name which group the server will create.

In GroupService, createExtendedLinkedGroup, createExtendedLinkedSwitchingGroup, createLinkedGroupWithPairing and createExtendedLinkedShutterGroup all take a CreateExtendedLinkedGroupRequest and answer with a CreateExtendedLinkedGroupResponse. In GroupApiClient, each builds a CreateExtendedLinkedGroupCall, and only the path string decides which kind of group the server creates. Because the types are identical, the compiler cannot catch a caller picking the wrong method. The name is the only guard. RainProtectionOverviewActivity calls the generic-sounding createExtendedLinkedGroup, which suggests this method serves the rain-protection case. I should still confirm the path it uses before I commit to the name.

I'm renaming the method rather than adding a new request type. That keeps the shared DTO and call class as they are and touches only the signature. The interface declaration, the GroupApiClient override, and the comment in createLinkedGroupWithPairing that refers to it by name all need updating. So does the activity's call site. Other callers still need a search, including the controller that wraps the service and any mocks or fakes that implement GroupService. A test should check that the renamed method still sends its request to the same endpoint path as before.